The start-chat dialog's in-progress guard is named `isCallStarting`, but it guards starting a conversation, not a call. The name misleads anyone reading the dialog, the task that clears the guard, or the tests. The wanted outcome is that the guard's name says what it actually tracks, with behaviour unchanged everywhere it is used.

In `StartChatDialogFragment`, `startChat(boolean force)` returns without doing anything while `isCallStarting` is true. When the event bus is ready, it sets the flag before posting a `StartConversationTask`, so a second press cannot queue another task. The task clears the flag on the main thread and then dismisses the dialog if it is still added. Nothing in this flow places a call. It starts a conversation, and the field name says otherwise. The doc comment on `startChat` repeats the wrong name.

I am renaming the field to `isConversationStarting`, which matches `StartConversationTask`. A simple rename is enough. I am not changing what the flag does, and I am not turning it into a getter or setter, because the task and the test both read or write the public field directly. Every use has to change together. That means the declaration, the check and the assignment in `startChat`, the doc comment, the reset in `StartConversationTask`, and the assertion in `ConversationsTest`. The existing test should keep pinning the same behaviour: after the first click the flag is true, and a second press while the first is under way posts nothing. I should also search the project for any other reference to the old name.